The animation-state code still uses the opaque type names `ff1` and `wf1`, both in signatures and in comments. Anyone reading `rememberAnimationState` or `updateAnimationState` has to guess what the animation state object and the value-converter spec are. The two types should carry descriptive names, so the API and its comments say plainly what they hold. Behaviour must not change.

`rememberAnimationState` checks whether `animationTrigger` changed or the composer slot is still empty. In either case it converts `endValue` through `animationSpec.a`, calls `d()` on the resulting `ValueVector`, builds a new `ff1`, and stores it with `d0`. It then casts the slot contents back to `ff1` and passes the result to `updateAnimationState`, which also takes an `ff1`. The spec parameter is typed `wf1`. From how they are used, `ff1` is probably the per-transition animation state, and `wf1` is probably a two-way converter, since its `a` field maps a value into a vector. So I name them `TransitionAnimationState` and `TwoWayConverter`.

I choose a real rename over a comment or an alias. Java has no type aliases, and comments would leave the signatures opaque. I update the comment that names the type as well, so it doesn't go stale. The control flow stays the same: the `changed || remembered == empty` condition, the vector construction, and the call to `updateAnimationState` with 0. The class declarations and every other reference to these types live elsewhere, and all of them need the same rename or the build breaks. Since this is purely a rename, successful compilation plus the existing animation tests passing unchanged are what matter here. A useful extra check is that the remembered instance is reused when the trigger is unchanged and rebuilt when it changes.